The remote list for a relay device has no test showing that it pages correctly. Only the first page of remotes appears at first. When a device has more remotes than fit on one page, a user's pull-up at the end of the list should load the rest. Nothing checks today that the extra remotes show up after that gesture, so a regression could hide remotes from users without anyone noticing. I want a test that covers this.

The existing remote list test covers clearing remotes. It signs in, opens device settings, taps the remote list entry and works with the ControlListActivity's RecyclerView. No test puts more remotes on the device than one page holds. The list seems to show five at a time, so I will give the fake relay seven remotes. Each one is built with IotSwitch.remote and gets its own rid and an RI field. The device's wifi and server versions need setting so the settings screen offers the remote list entry. I wait until tv_list_remote is shown before tapping it.

The other list tests already do a pull-up gesture through the helper in SignedIn. It measures and lays out the SmartRefreshLayout and drives the load-more. That helper is package-private, and this test lives in a different package, so I will make it public rather than copy the gesture logic here. The test imports SignedIn and calls pullUp on refreshLayout.

The test should pin down two counts: exactly 5 items before the pull-up and 7 after. That shows the first page is capped and the second page adds the rest. It also shows nothing is duplicated or dropped. There is a hazard in shared state. An earlier test's app may still be listening for the device's rrpc answers and would take the replies meant for this one. So the Settings sign-in setup should also clear LinkKit.rrpcListeners, the way it already clears devices and published.